The base type that external request contexts extend is called SceneNode3. The name says nothing about what the type is for, so code that holds or encodes these requests is hard to read. I want it renamed to describe its role as the parent of external request contexts, with every user updated and no change in behaviour.

Today ExternalPrivacyContext stores its request as a SceneNode3. It takes one in its constructor, and equals and hashCode work through locals of that type. equals treats two null requests as equal, and hashCode returns 0 for a null request. ExternalRequestContext extends SceneNode3 and casts to it in its own equals. OriginProductIdAdapter casts its input through SceneNode3 before reading originProductId. AppHelper registers that adapter under SceneNode3.class as well as ExternalRequestContext.class. Nothing about this is wrong at runtime; the problem is only that the name hides the type's purpose.

I will rename the type everywhere rather than add a descriptive subclass or wrapper next to it. Java has no type alias. A second class would split the hierarchy and could confuse the adapter registry, which looks adapters up by class. So every field, parameter, local, cast and instanceof check moves to the new name, and so does the registerAdapter key in AppHelper. Other references probably exist and need a sweep. Tests should confirm that equals and hashCode give the same results with null and non-null requests, and that the registry still finds OriginProductIdAdapter for the renamed class and writes the same output.